The single-listener dialog overload builds its own OK/cancel question dialog for the declinable ids 108, 210, 211, 212, 213 and 243. The two-listener form builds these same dialogs separately, so they can drift apart. Both entry points should produce the identical question dialog.

Right now the one-listener overload handles the question ids inline. When choicesOf returns zero it looks up messageOf(id), builds an AlertDialog with an OK button wired to the listener, and then adds a cancel button with a null listener for 108, 210, 211, 212, 213 and 243. The two-listener createDialog also builds OK and cancel for questions, so the same dialog exists twice in slightly different ways. I'd rather send those ids to createDialog(id, context, listener, null), as the choice dialogs already are, so there is one source of truth.

The id check has to come before the messageOf lookup. That way a question no longer depends on that lookup here, and the null return covers only plain messages. The plain message path keeps its OK-only builder. A test should check that each of the six ids gives a dialog with both a positive and a negative button, and that the listener fires on OK. It should also check that a non-question id still shows only OK.